Several test and app source files carry imports that nothing uses, which adds lint noise. In the main screen tests, two time-format tests also force the JVM default locale to US and never restore it. That global state can leak into later tests. The tests should stay clean and self-contained and still check the same expected strings.

The two tests `screenTimeFormatShowsHoursMinutesAndSeconds` and `widgetTimeFormatRoundsUpToWholeMinutes` each begin with `Locale.setDefault(Locale.US)`. This changes process-wide state that nothing resets, so test order could affect results elsewhere. The helpers take `app` as an argument, so the "h", "min" and "s" units probably come from app resources. If so, the call adds nothing the tests need. I still need to confirm that the formatted numbers, such as the zero-padded "02" and "05", don't depend on the host default locale. If they did, the right fix would be to make the helper itself locale-stable, not to pin the locale in each test. Once those calls are gone, the `java.util.Locale` import is unused. The static `assertNull` import is also unused in this file, so both imports go.

The same cleanup applies to other files that have dead imports: an unused `android.provider.CalendarContract` in one file and `android.widget.Button` in a preferences fragment. None of this changes behaviour. The existing assertions, with their exact expected strings, stay the check that formatting is unchanged.